The submitted product's rating-update dialog (job 27), which shows a scored or a rejected update, cannot be opened. Its screen is not wired into the screen factory, and it does not fit the dialog host's ContentSpec contract. Navigating to ProductRatingUpdateDialogScreen should show the right title, description and button. Pressing the button should close the dialog with the product id or the request id.

Right now ProductRatingUpdateScreen overrides a composable update(), an isVisible property and a dialogOptions property. The dialog host doesn't call it that way. It calls ContentSpec in compiled form, passing its own composer to render and update(flags, composer), and it expects a key, a Content() composable and an isVisible() function. I'll keep update() as an ordinary composable that Content() delegates to. I'll hold the options getter and the body as composable lambdas, and cast them with x1.cast to Function2 so render and update can invoke them with the host's composer and 0. What x1 and a20 are is unclear, but they are the helpers I have. The key appends the rating type to a20.screenKey(this), so a scored dialog and a rejected dialog don't collide.

The dialog options should start from app.sheet's createDefaultStyle(), which already yields DialogOptions, and copy it with the container colour built from v_2.f as a Color over its ULong bits. Building a fresh DialogOptions with a shape loses the default style. Elsewhere, the factory registers this screen, and the screen model matches on product2's Rejected and Scored and sets the state's type field. Because ParcelableModel isn't sealed, those when branches need else → error. A test should build the model through the Hilt factory and check two things: Scored("101") yields ScoredUpdate and CloseDialog(dialogresult.Scored("101")), and Rejected("req-7") yields RejectedUpdate and CloseDialog(dialogresult.Rejected("req-7")).